The ID verification screen finds each captured photo (ID front, ID back, hand-held) by a file name with a fixed number in it. That number must stay in step with the photo request codes by hand. If a code ever changes, the screen looks for the wrong file and the upload breaks. Each photo's file name should always follow its own request code.

In the result handling for YpsRequestCode.IDFRONT_PHOTO, IDBACK_PHOTO and HAND_HOLD_PHOTO, each branch builds its File from the "pictures" cache directory. The names are hard-coded: "certification30001.jpg", "certification30002.jpg" and "certification30003.jpg". That file is then passed to Luban for compression. These numbers probably mirror the constant values, but nothing ties them together. A renumbering or a copy-paste slip would point a branch at another photo's file, or at none.

Inside each case, requestCode already equals the constant being matched. So I build the name as "certification" + requestCode + ".jpg" in all three branches. I still need to check where the camera intent gets its output path. That side should use the same pattern, or it may still carry literals that need changing too. I do this instead of adding a shared helper, because the change stays local and keeps the branches readable. A test should check that for each of the three codes, the file loaded for compression is the one written during capture.